The dialog button listeners still go through the old call styles: a `findViewCached` lookup on fragments, a `getMainActivity()` helper, and a `logAnalyticsEvent` extension on `SupercellId`. The rest of the UI code is moving to a cached-view lookup named `findCachedView`, a `mainActivity` property, and event logging through the shared services' session cache. These listeners should follow the same API, so the old helpers can be dropped without breaking the button handling.

This listener handles two cases by index. Index 0 casts the fragment to EnterPhoneFragment, disables the positive and negative buttons so a quick double tap cannot submit twice, and then calls `EnterPhoneFragment.submitPhoneNumber`. Any other index logs an "Invite Friends" click through `SupercellId.logAnalyticsEvent`, an extension imported from an odd androidx package. It then asks `getMainActivity()` for the host and shows a popup dialog with `DialogUtils.showPopupDialog`. Sibling listeners and RecoveryCodesFragment are moving to `findCachedView`, the `mainActivity` property and `sharedServices.sessionCache.logEvent`, so this file would stop compiling once the old names go. It needs the same renames.

I keep the behaviour the same. The buttons are still disabled before submitting, the same event name, action and null argument are passed to `logEvent`, and the popup is still shown only when `mainActivity` is non-null. I drop the stale `logAnalyticsEvent` import and import `mainActivity` from `app.ui2`. I assume EnterPhoneFragment defines its own `findCachedView` member the way RecoveryCodesFragment does, but I should check that. Tests should confirm that index 0 leaves both buttons disabled and submits, and that other indexes log the event and only open the popup when an activity is attached.